The highlighter has no way to recognise multi-line strings opened and closed by three quote characters, with backslash escapes and interpolations inside. String rules should be able to ask the scanner whether a delimiter starts at a position, and then hand it a string scan request. Doing that today means reaching into scanner internals. Without it, triple-quoted literals in languages like Python or Swift are mis-highlighted, and anything after them is thrown off too.

TokenScanner serves as both TokenSink and ScannerContext. Today it marks emitToken, startsWithAt, scanToken, tokenize and peekPrevChar as @Override, so rules depend on those low-level names. I want the interfaces to give rules a smaller vocabulary: startsWith(index, prefix) to test for a delimiter, emit(SearchParams) to start a string scan, and pushRule(TokenRule) for callers that build a TokenRule. The new triple-quote rule needs exactly the first two. It checks for the quote repeated three times and then emits a request whose closing rule is a fixed string literal. QuotedStringRule moves from pushRule to emit with a plain SearchParams. The older methods stay public so internal callers keep working. They lose @Override because the interfaces probably stop declaring them, and that still needs a look across the other implementers.

Each new method only delegates. startsWith goes to startsWithAt, whose length check stops a prefix that would run past the end from ever matching. A triple quote cut off at the end of the text therefore yields no match instead of an out-of-range read. emit and pushRule both go to tokenize, so tokenHelper.findNextToken stays the single scan path. TokenRule extends SearchParams, so a TokenRule passed to tokenize resolves to that same method, and the two entry points cannot drift apart. Tests should pin down that a triple-quoted literal is styled as a string through its closing delimiter, and that a single quote is not claimed by the new rule. They should also check that a partial delimiter at the end of the text is rejected, and that a doubled "{{" is not treated as an interpolation.